Sharing a screenshot does not work when storage write permission is missing. The SDK is supposed to ask for the permission, but nothing happens, and the share is never retried once the user grants it. Screen sharing should ask for permission and then carry on.

In its current form, requestCameraPermission has an empty body, so the permission prompt never appears. onRequestPermissionsResult also ignores the outcome and only forwards the result to BRSdkApi. The share flow probably stores its pending data in tempDataForShareScreen before it asks. So there are two gaps: no request is ever made, and a granted result never resumes the share. I'll have the method call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. On the result, I'll call shareScreen(activity, tempDataForShareScreen) only when the request code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, or a denial leaves things as they are.

The forwarding to BRSdkApi stays unconditional, after my check, so the BR SDK's own permission handling is not affected. The method name says "camera", which is unclear, but renaming it would touch callers. A test should check three things: the request goes out with that permission and code, a granted result produces a screenshot, and a denied result produces nothing.